The profile layout binding still reads the view model through the old `mViewModel` field name, while the view model field is now probably called `viewModel`. The binding should read the current field in its click callback and in its binding pass so it compiles and binds correctly.

Two places in `ProfileLayoutBindingImpl` take a local snapshot of the view model: `onPositionClicked`, which null-checks it before forwarding the click, and the binding pass, which then reads LiveData such as `viewModelCityName` and `viewModelNationalityName`. Both still assign from `mViewModel`. The field now appears to be named `viewModel`, probably declared on `ProgressResultBinding` or in this class; I still need to check where. A leftover reference like this would likely either fail to compile or read a stale field that the setter no longer writes.

The fix is to assign from `this.viewModel`. The explicit `this.` is needed because the local variable has the same name and would otherwise shadow the field. Keeping the local copy preserves the thread-safety intent noted in the comment, and the null checks stay as they are. A test should set a view model and confirm that the bound LiveData values and the click forwarding both reach it.